The view binding class for activity_user_homepage is written against types and annotations with unclear names: it implements y.c, marks its views and parameters with w.g0_2 and w.h0_2, and looks up fl_fragment through R.ViewIds. It should instead use the standard AndroidX view binding interface, the AndroidX non-null and nullable annotations, and the usual R.id resource ids, matching the other binding classes. That way it fits normal AndroidX tooling, nullness checks and IDE support, and nobody has to guess what those opaque names mean.

UserHomepageBinding holds two FrameLayouts, rootView and fragment. It implements y.c and annotates every field, parameter and return value with w.g0_2, except the parent ViewGroup in the three-argument inflate, which carries w.h0_2, and the boolean attachToParent, which carries none. From how they are used, g0_2 probably means non-null, h0_2 probably means nullable, and y.c is probably the view binding contract, since getRoot is marked @Override. bind looks up the fragment container through R.ViewIds.fl_fragment. These names say nothing to a reader or to lint, so the class reads as a standard binding without working like one.

I am moving the class onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and switching the lookup to R.id.fl_fragment. The same move is being made in FragmentCouponBinding, LuckyBagDressIconBinding, FragmentMainSmallRechargeBinding, ItemBigPicBinding and other binding classes. Some of those import the short names, while this one and a few others use fully qualified names inline. I am keeping fully qualified names here so the class stays close to its current form without reorganising its imports. The behaviour does not change: inflate still passes the parent only for layout params and attaches afterwards, and bind keeps its labelled missingId block and "flFragment" message.

The risk is in references outside the bindings. I still need to check whether anything else depends on y.c, w.g0_2, w.h0_2 or R.ViewIds, whether those can go once every binding is converted, and whether R.id.fl_fragment exists with the same meaning. The build also needs the androidx viewbinding and annotation artifacts. A test should inflate activity_user_homepage and check that getRoot returns the root FrameLayout, that fragment is non-null, and that bind on a view without fl_fragment still fails and names flFragment.